After 9 PM, the helper that gives the minutes until the next 9 AM or 9 PM window returns zero or a negative number, because both of today's targets are already past. It should count down to 9 AM tomorrow instead, so that scheduling keeps working through the late evening.

Right now the method builds startDate (9 AM today) and endDate (9 PM today) and takes the gap from currentDate to startDate. If that gap is not positive, it falls back to the gap to endDate. Nothing handles the case where both have passed, so after 9 PM the value is zero or negative. Whatever schedules on it probably fires at once or misbehaves. The variable is named minutesUntilNextWindow but holds a millisecond difference that gets converted further down.

The fix is a third check: if the gap to endDate is also not positive, add 12 hours in milliseconds, since 9 AM tomorrow is exactly 12 hours after 9 PM today. That is simpler than building a new Date for tomorrow, and I update the doc comment to match. One edge case is exactly 9 PM, where the gap is zero; the check uses <= 0, so it rolls over to a full 12 hours. Adding a flat 12 hours can drift by an hour on a daylight-saving change night, which I accept. Tests should pin down the results just before 9 AM, between 9 AM and 9 PM, exactly at 9 PM, and late at night, and a late-night time should give the minutes until the next morning.